The address screen names its two click listeners "addAdress" and "updateAdress", which misspells "address". Along with similar sloppy names and redundant temporaries elsewhere in the activities, this makes the code harder to read and search. The names should be spelled correctly, and the screen should behave exactly as it does today.

In AddressActivity, two private fields hold the listeners. One is a View.OnClickListener for adding a new receiving address, and it is wired to both the title bar's right button and btn_add_address. The other is an AdapterView.OnItemClickListener for editing an entry, and it is set on the list view. Both field names drop a "d" from "address". Because they are private fields, the rename stays inside this class. I only need to update the declarations and the three places where initTitle-style setup and initView register them. Nothing outside the class should refer to them, though a quick search for the old spellings is cheap and worth doing.

I'm keeping this a pure rename. The listener bodies, the title bar setup and the adapter wiring stay the same, so there is no behaviour to test beyond checking that it compiles. A quick manual check would be to tap the add button, the title-bar icon and a list item, and confirm they still open the same screens. I'm doing the same kind of cleanup alongside this: platformListener in LoginActivity, and dropping the redundant status temporaries in the onKeyDown methods.